In the inspection template list, a row whose work order source name is present but whose resource type is neither SPACE nor ASSET still shows the space/asset icon. Such rows should show no icon, so they stop displaying a wrong or leftover image.

Right now InspectionTpViewHolder makes space_asset and space_asset_icon visible whenever woSourceName is present. It then sets a background only when woResourceType equals "SPACE" or "ASSET", ignoring case. Any other value, null included since it matches neither, leaves the icon visible with whatever background it already had. In a recycled view holder that is probably the drawable from a row bound earlier, so a row can show an icon that doesn't belong to it. The fix is a final else that sets space_asset_icon to View.GONE. I'm choosing that over a placeholder or a cleared background because the name-present branch already turns visibility on first, so a recycled row that later gets a matching type will show its icon again.

InspectionViewHolder and WorkOrderViewHolder have the same if/else-if, so they get the same fallback. In WorkOrderViewHolder I also clear woCreatedTime when wo_created_time isn't positive, so old text doesn't carry over to another row. I'll update the comment to say other types hide the icon. A test should cover three cases: SPACE and ASSET in any letter case give their drawables, null or any other type hides the icon, and a holder bound first to ASSET and then to an unknown type ends with the icon hidden.